The home menu screen still depends on the old brand-named theme types and on helpers from the separate design and badge packages: the wide-layout width breakpoint, the top-inset padding, and the department badge overlaid on the scrim. The rest of the app has moved to neutral theme names and the shared checkout UI package, so this screen is out of step and will break once the old names go. It should read its colours, breakpoint and insets from the shared UI package, and show the shared cart bar as the overlay instead of the old badge. Layout and grouping should stay the same.

Right now `HomeScreenContent` chooses 8 category columns when `boxWithConstraints.maxWidth()` is at least `TitleBarDefaults.wideWidth`, and `narrowColumns` otherwise. It remembers a `GraphicsLayerBlock(b2, 2)` and rebuilds it only when the animated state reference changes. It reads the scrim colour from `TalvanoColors` through `TalvanoTheme.LocalColors`. Last of all it emits `DepartmentBadge.show`, aligned to `iconAlignment`, with `InsetPadding.applyInsets` wrapping the modifier. The cart bar, the address form and the sample-restaurants item all use `AppColors`/`AppTheme`, so this file is one of the last places still holding the brand-named theme and the scattered design/badge helpers.

I'm not adding a compatibility alias for the old names. I point every reference at the shared package instead: `AppColors` and `AppTheme` for the theme, `Dimens.wideWidth` for the breakpoint, and `ContentBlocksKt.withTopInset` for the inset. The overlay becomes `RestaurantCartBar.CartBar`, and it still receives `ServiceCategory.Grocery` and the same trailing flags, 48 and 0. I should confirm that `CartBar` has the same parameter order and meaning for those flags as the old badge call. If it doesn't, the changed-bits mask of 48 could be misread. The layer block now comes from `app.actions`. I use its fully qualified name because the `app.checkout.ui` import goes away and I don't want two classes with the same simple name in play.

Several things should stay exactly as they are: the replaceable group key 1351856472 around the colour read, the remember-on-change logic, and emitting the overlay after the scrim box so it draws on top. I also need to check that `Dimens.wideWidth` has the same value as the old constant. Otherwise the 8-column switch moves to a different width. `withTopInset` should pad the top the way `applyInsets` did. Related files with the same migration are worth a look for leftovers. Two files import `app.lang.Translations` twice after swapping out `TranslationStore`, which compiles but should be cleaned up.

A test should check three things. At a width exactly equal to the wide breakpoint, the screen uses 8 columns, and just below it uses `narrowColumns`. The scrim is drawn in `AppColors.scrim`. The Grocery cart bar appears at the icon alignment above the scrim, with the top inset applied.